The contact-picker test for the tone box config activity keeps its own fake address book: a small content provider nested in the test class that returns one hard-coded contact. The login tests already have a shared fake device address book for the same purpose, so two copies now describe contacts in different ways. The config activity test should build its contact ("Reza", "+98 912 111 2233") through that shared fake instead. One definition of the device's contacts is easier to keep correct than two.

Right now pickedContactIsTheCallerOfAnAlwaysBox registers a nested AddressBook provider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from whatever projection it receives and adds a single row of four values: an id, "Reza", the phone item type and the number. That only works while the caller asks for exactly four columns in that order. It also says nothing about the READ_CONTACTS permission. The DeviceContacts helper in app.login takes each contact as a name followed by its numbers. Its comment says it grants READ_CONTACTS, and it writes a StructuredName row per contact, so it models the address book more faithfully than this copy does.

The fix is to delete AddressBook from the test and call DeviceContacts.install with the same name and number. install is package-private, and this test lives in ir.vallavio.android.momir.rbt.activites, so install has to become public. Once the nested provider is gone, the test no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports. I also need to check that install registers its provider against the contacts authority, as the old setupContentProvider call did. Otherwise the picker would see no data. Since install clears ROWS first, state left over from the login tests shouldn't leak into this one.

The test's assertions stay as they are. It still checks that the picked contact becomes the caller of an "always" box. With the shared fake in place, that result reflects the same contact data the login tests rely on.